When the name tag screen is recreated, for example after a rotation or after the process is restored, a second name tag fragment gets stacked on top of the one the system already restored. This gives duplicate, overlapping UI and wasted work. The screen should show exactly one name tag fragment across recreations.

Right now onCreate in ActivityNameTag always begins a transaction that adds NameTagFragment.newInstance() to a_nametag_root and commits it. On a fresh launch that is correct. On recreation, though, super.onCreate(savedInstanceState) has the fragment manager restore the fragment that was already attached, and then my unconditional add puts a new instance into the same container. Each rotation adds one more copy.

The usual Android idiom is to add the fragment only when savedInstanceState is null, so I wrap the existing transaction in that check and change nothing else. I considered using replace instead of add. That would also avoid the pile-up, but it throws away the restored fragment's state and makes a fresh instance every time, so the null check is the better fit. A test should rotate the activity, or recreate it with saved state, and assert that the container holds exactly one NameTagFragment with its state intact.